The online menu screen offers an invite option and a back button, but there is no way to start a quick game against random online players. Players should be able to join a quick match straight from this menu, after first being shown the rules.

RealTimeScreen currently builds an inviteButton and a backButton with GameButton and MyTextButtonStyle, and adds each to the stage. There is no entry point for a quick game. The rest of the app seems to expect one: the new OnlineTest drives a three-player quick game through Table.quickGame("russian"). I'll add a quickGameButton built the same way as inviteButton. Its label comes from the bundle key "quickGame", it uses the 80 font, black text and the button_up/button_down textures, and it sits at 1150, 300 with size 144 by 1536. Its IClickCallback calls showRulesDialogQuickGame(), so the player chooses or confirms rules before matchmaking, just as with invitations.

I still need to check five things. The field should be declared next to the other buttons. showRulesDialogQuickGame should exist on this screen. The "quickGame" key should be in every bundle. The button's position and size should not overlap the invite or back buttons. A test should show that clicking the button, through its rules dialog, brings three devices into a dealt game.